Many SDK tests open the login form the same way: the game's login call, an idle of the main looper, then a window lookup. This is copied across test classes, and not every copy looks the window up by the same view. Tests should share one way of reaching the form.

Today `quickRegister` and `login` in `SdkTestBase` each call `AndroidPlatform.getInst().login("{}")`, idle the main looper, and then look the form up themselves. `quickRegister` uses `window("forget_user_password")`, while `login` uses `window("user_password")`. The tests in `LoginTest` and `PhoneTest` repeat the first variant inline. Both ids probably sit on the same login form, but the mismatch is exactly the drift that copying invites. I'll add one base-class method that performs the call, idles, and returns the form found by `forget_user_password`. `quickRegister`, `login` and every inline copy in the tests will use it.

I'm keeping it a plain accessor rather than folding the steps into `login`, because many tests need the bare form to click register, forget-password or protocol entries, or to submit empty fields. The form only appears like this for a user with no saved account, so the doc comment says that. Callers in other states will probably need something else.

`PhoneTest` no longer needs its `Looper` import. `LoginTest` may still use it elsewhere, which needs a look.

No new test is needed. The existing suites should pass unchanged, which pins down that the shared path finds the same form every copy found before.